The product list view model no longer matches the rest of the app. It imports HomeApi and BindingHolder from package locations that other view models are moving off, so the shared home-product code path lives in different places depending on the screen. Its RxJava request chain also uses unclear single-letter calls and scheduler references, such as io.reactivex.c0.a.b() and .e/.d/.g, that nobody can read or safely change.

The product request should behave exactly as it does today, but the code should use the shared package locations and readable, standard RxJava operators, like the sibling home view models.

Right now ProductListViewModel imports HomeApi from com.zalrimex.app.network.api and BindingHolder from io.pritatec.library.recycler.holder. Some sibling view models import the same kinds of classes from other places: api2.service, http.api and widget.holder. All of them are being pointed at com.zalrimex.app.api.remote.HomeApi and io.pritatec.library.adapter.holder.BindingHolder, so this file has to follow or it stops compiling once the old locations go away.

The bigger readability problem is the request chain. subscribeOn takes io.reactivex.c0.a.b() and observeOn takes io.reactivex.x.b.a.a(). After toList come .e, .d, .d, .c, .b and .g, with Functions.g() as the success consumer. Nothing in those names says what they do. I read them by their callbacks and by the parallel chains in FlashSaleViewModel and HomeProductListViewModel:
- subscribe on the io scheduler and observe on the Android main thread
- .e becomes doOnSuccess feeding onProductsLoaded
- both .d calls become doOnError, calling onFetchError and then onFetchFailure
- .c becomes doFinally running onFetchComplete
- .b becomes compose with RxVMLifecycle.bindToLifecycle(this)
- .g becomes subscribe with Functions.emptyConsumer() and the tagged error consumer

I keep the scheduler names fully qualified inline rather than adding imports. That keeps the edit contained and matches how the file already wrote them.

The order of the operators has to stay exactly as it is. Both error hooks must still run, in the same order, and the lifecycle binding must still come after them. One edge case: doFinally also fires when the request is disposed, either by RxUtils.disposeQuietly before a new fetch or by the lifecycle binding. That means onFetchComplete can run without success or error. This matches how the siblings are being written, but I still need to check that onFetchComplete tolerates being called on a cancelled fetch.

The same renaming applies across the other home view models. RxVMLifecycle is also moving to io.pritatec.vmodel.lifecycle elsewhere, so this file's RxVMLifecycle import probably needs checking too. A test should pin down three things:
- A successful response calls onProductsLoaded and then onFetchComplete.
- A failure calls onFetchError, then onFetchFailure, then onFetchComplete, and the error is swallowed by the tagged consumer rather than crashing.
- Starting a second fetch disposes the first.